The welcome screen's tooltip is followed up 2000 ms after it appears by a task named `SearchTimeoutTask`, which is misleading: it runs against the tooltip view, not a search. The follow-up should use a runnable whose name and purpose match the view work it does, so the code reads correctly.

In WelcomeActivity, once the tooltip is built and shown, the code posts `new SearchTimeoutTask(tooltip, 6)` on the tooltip with a 2000 ms delay. The class name implies search timeout handling, yet it is constructed with a view and an integer code, which looks like a generic view-refresh dispatcher keyed by that code. The mismatch makes the intent hard to follow. The plan is to switch the import and the construction to `ViewRefreshRunnable2`, keeping the same arguments (the tooltip and 6) and the same delay. I still need to confirm that `ViewRefreshRunnable2` handles case 6 the way `SearchTimeoutTask` did, probably by dismissing or updating the tooltip.

I prefer this over renaming `SearchTimeoutTask` in place because other callers may depend on it. Those callers need checking, and I must make sure the old import leaves no unused reference. A test should show the tooltip still gets the same delayed action at 2000 ms.